In FileUtil's file-resolving code, the variable holding fileName.lastIndexOf("/") is named _First. It is really the last slash, so a reader expects the first one. I want it renamed to say what it holds, with behaviour unchanged, so the path-splitting logic is not misread later.

The method takes the app's files directory and resolves fileName against it. If fileName contains a slash at an index greater than zero, it creates the parent folder when it is missing and builds the file from the part after that slash. Otherwise it resolves fileName directly under the root. The index comes from lastIndexOf, but it is stored as _First, which suggests the first separator. Someone reading it could believe nested paths are split at the wrong place. I'll rename it to _LastSlash and use the new name everywhere it appears. The comparison against zero and the +1 offset stay exactly as they are.

It is a pure rename, so there is nothing to gain from restructuring the branches. Similar naming cleanups in the PDF and Kotlin file helpers probably go alongside it. A test should pin down that "a/b/c.txt" yields folder "a/b" and name "c.txt", and that "c.txt" and "/c.txt" both resolve directly under the root.